The activities still cast every findViewById result to its view type, even though findViewById now returns the expected type on its own. These redundant casts add noise and trigger lint warnings. The lookup code should read cleanly, with no change in behaviour.

In SplashActivity's no-internet branch, the dialog's text view and its two LinearLayout buttons (dialogButtonOK and dialogButtoncancel) are each looked up with an explicit cast on dialog.findViewById. Since findViewById became generic, the declared type of the local is enough for the compiler to infer the result type, so these casts are redundant. They only clutter the code and trip the redundant-cast inspection. The same pattern probably appears in the other activities too: SelectActivity, HomeActivity, PrivacyPolicyActivity, ResultActivity and ScannerActivity. I'll clean them all together.

I'll drop the casts and keep the declared types. The runtime check stays where it was, because the inferred cast still happens at the assignment. A mismatched layout would therefore fail the same way. The FrameLayout lookup in ScannerActivity is an inline expression with no assignment to infer from, so it keeps its cast. This depends on compiling against an SDK with the generic signature, which is probably already true. No test is needed beyond checking that the dialog and each screen still inflate and that their click listeners fire.